The name-editing screen is opened with bare integers for its mode: 1 means nickname and any other value means real name. The callers and the screen each repeat these magic numbers. The modes should have shared, clearly named values, so that the callers and the screen cannot drift apart and the intent is readable.

Right now UserInfoActivity passes "edit_which" as 1 for nickname editing, and MineFragment passes 0 when the real name is missing. EditUserNameActivity reads the extra with a default of 0 and compares against 1 in two places: once in initData to pick the title and prefill nick_name, and once when it builds UpdateUserInfo to choose between setNickname and the real-name branch. Nothing ties these literals together. A caller's comment has to explain what 1 means. I'll add named int constants for nickname and real-name modes in the base pojo package and use them in all three classes.

I'm keeping plain ints rather than switching to an enum or a Serializable extra. That keeps the intent payload and getIntExtra unchanged. The constants must keep the values 1 and 0, so behavior stays identical, including the fallback: any unexpected value still lands in real-name mode. A quick check should confirm that nickname mode still prefills and sets nickname, and that real-name mode still takes the else path.